The send key on the phone keypad field's soft keyboard should reliably emit an event, but `imeActionFlow` builds its source from a generic view-flow helper rather than the field's editor actions. I want it driven by the field's actual keyboard action events, still gated by `enabledCheck`.

Today `EditText.imeActionFlow` sets `imeOptions` to `IME_ACTION_SEND` and wraps `ImeActionFlow(ViewFlowExtensions.createViewFlow(this), enabledCheck)` in `ImeActionUnitFlow`. It is unclear what `createViewFlow` emits, but it is a general view helper, not one built around editor actions. The coroutines extensions already offer `TextView.editorActionsFlow`. That emits editor action ids as `Int`, filtered by a predicate that defaults to `defaultPredicateGetter()`. Since `EditText` is a `TextView`, I can call `editorActionsFlow()` on the receiver and pass its flow straight into `ImeActionFlow`. Then I import that function instead of `ViewFlowExtensions`.

I'm keeping the default predicate rather than passing a send-specific one. It still needs a look whether the default lets the send id through. I also need to check that `ImeActionFlow`'s first parameter accepts a `Flow<Int>`. If it expected another element type, its mapping logic has to change too. A test should show three things: pressing send on the keyboard yields one `Unit`, nothing arrives when `enabledCheck` is false, and `imeOptions` is still set to send.